The recurring time trigger class has accumulated clutter that makes its scheduling logic harder to read than it should be. It boxes the start day of week with the deprecated `Integer` constructor, which raises compiler warnings. The monthly and daily "next occurrence" checks use conditions with a redundant half. The monthly computation keeps the upcoming occurrence in a variable called `last`. I want this tidied so the code says plainly what it does, with exactly the same scheduling results, since this logic decides when triggers fire.

The constructor builds `daysOfWeek` from `new Integer(startDateTime.getDayOfWeek() - 1)`. That constructor is deprecated, and `Arrays.asList` with a single `int` argument autoboxes it into a one-element `List<Integer>` anyway, so passing the expression directly gives the same list. The comment about Monday being 0 versus Joda's 1 stays valid. In `computeNextOccurenceDaily`, the local `dtStart` is only an alias for `startDateTime`, so I can inline it into the `Days.daysBetween` call without changing anything.

The main readability problem is the check `x.isBefore(from) || !x.isAfter(from)`, which appears in both the monthly and daily paths. Any instant before `from` is also not after it, so the first operand adds nothing. The whole condition is `!x.isAfter(from)`: advance by one period when the candidate is before `from` or equal to it. I'm reducing it to that form rather than to something like `isBefore`, because that would wrongly stop advancing when the candidate equals `from`. The code comment requires a time strictly after `from`. In the monthly method, the variable `last` actually holds the next occurrence, so I'm renaming it `next` to match the daily method. I'm leaving the later `next.isBefore(from)` null fallback and the negative-month clamp untouched.

Nothing outside this class needs to change for this, though the same tidy-up in entity setters, where parameter names like `sid` or `scenarioId` don't match the fields they set, fits alongside it. Tests should pin the boundary: when `from` equals an occurrence exactly, both daily and monthly return the following one. They should also cover the comment's every-3-days example, and check that a trigger built on a Monday gets `daysOfWeek` containing only 0.